Users who own the "iap_pro" purchase still see the app-open ad when the app comes to the foreground, and still see the interstitial, for example when backing out of the theme confirmation screen. Paying to remove ads should stop both.

AdRepository2.show() shows whatever interstitial is loaded, and App.onStart launches the app-open ad for any tracked activity other than SetupWizardActivity once no ad has been displayed. Neither one asks whether ads are on. AppAdsManager already exposes adsEnabled and an adsConfig holder, so I gate both on those. I pass the AdsConfig into AdRepository2's constructor and wire it from AppComponent through appAdsManagerProvider. In show(), when ads are off I call onDone right away, so the back navigation still completes. Loading goes on as before, which keeps this change small. There is an edge case at startup. adsEnabled uses stateIn with a fixed initial value of true, so the app-open check could read a stale "on". I therefore seed it from the billing store's current "iap_pro" state: purchased or purchased-and-acknowledged means ads are off.

Every caller of the AdRepository2 constructor must change. That includes this loader test, which passes an AdsConfig over a MutableStateFlow(true) so its existing behavior is kept. A new test marks the purchase as paid and checks two things. First, that no app-open ad appears and adDisplayed stays false. Second, that the theme confirmation's back press finishes the activity without showing an ad, even after the interstitial has loaded.